When the server reports a two-digit major version such as "IDS-Server/10.0", the connection treats it as older than 4.0.1 and leaves dbms at 0. Newer servers should be recognised as supporting the 4.0.1-level behaviour. Separately, isValid opens a statement and never closes it, so repeated validity checks leave statements open.

On a "Server:" line containing "IDS-Server/", the code takes the text from i+11 to the next space and compares it as a string with "4.0.1". That works within single-digit majors, so "4.1.4" passes. But "10.0" starts with '1' and sorts below "4", so dbms stays 0. Parsing every dotted part into numbers would be more thorough. The simpler fix is to accept any version whose first dot is at index 2 or later, meaning the major version has two or more digits, and otherwise keep the existing compare. A version with no dot at all gets -1 from indexOf and still goes through the old comparison. A test should check that "10.0" and "4.1.4" set dbms to 1 and that "4.0.0" does not.

In isValid, after an early return when the connection is closed, the method creates an IDSStatement, runs an empty executeUpdate, and returns false on any exception. The statement is never closed. I close it straight after the update succeeds, and I update the comment to say so. A test should confirm that a valid connection returns true and that the statement it used is closed afterward.